The anchor info panel in the live room shows avatar, name, level, remark, divider and a follow alarm, but the binding gives no access to the watch count or the follow button. Code that drives the panel needs to update the viewer count and react to follow taps, so both views have to be reachable from the binding.

Today IncludeLiveUserToAnchorInfoBindingImpl maps views into 7 binding slots. Slot 0 is the root, which is found by its tag, and slots 1 to 6 come from sViewsWithIds (divider at 5, remark at 6, followAlarm at 4). It passes those into the FollowAlarmBinding constructor. The base class, FollowAlarmBinding, is getting two new final TextView fields, watchCount and follow, which are taken as the last two constructor parameters. This implementation therefore has to supply them, or it will no longer compile.

The layout's ids watchCount and follow need slots. I'll register them at 7 and 8 in sViewsWithIds and raise the mapBindings count from 7 to 9 so the array has room. Then I'll pass bindings[7] and bindings[8], cast to TextView, after remark, in the order the base constructor now declares. The ids have to actually exist in the layout. If they don't, mapBindings leaves those slots null and the @NonNull fields end up null. A test should inflate the layout and check that watchCount and follow are non-null and are the views with those ids.